The project's shared helper code is being consolidated into two utility classes, and the other dialogs and screens are already moving over. This pay dialog for users outside the country still imports and calls the older `AppUtils` and `AppHelper` helpers. That leaves it out of step with the rest of the code and probably stops it building once those helpers go away. The dialog should use the consolidated helpers and behave exactly as before: the same stored price, title and description, the same user lookup, coupon request and logging, and the same dialog setup.

This dialog leans on two helper classes everywhere. The constructor calls `AppUtils.logDialog()` and `AppUtils.setDialogOK(dialog)`. The price callback stores `price05`, `title05` and `desc05` through `AppUtils.setString`. `applyPriceDetails` reads those keys back and first calls `AppHelper.getUSER(activity)`. `loadUserFlags` passes `AppHelper.verNumber` to `getUser`. The coupon path calls `AppUtils.isValidName` and `AppHelper.getUSERId`, and the price and user retrofit failure callbacks log through `AppUtils.logClick()`.

The rest of the code is moving to the consolidated `A` and `C` helpers. `MyPayDialog02` and `MyLoginDialog2` now import those. In `MyLoginDialog2` even the separate `NetworkCheck` call becomes `A.isNetworkAvailable`. The new `ContactUsActivity` imports only `A`. If this dialog keeps the old imports, it is the odd one out, and it probably breaks the build once the old classes are retired. So the fix is to move this file over too, with no change in behaviour.

The mapping follows the other files. The general helpers `setDialogOK`, `getString`, `setString` and `isValidName` move to `A` under the same names. The user and version helpers `getUSER`, `getUSERId` and `verNumber` move to `C`. The two logging calls become short methods on `A`: `logDialog` maps to `A.D()`, as it does in the other two dialogs, and `logClick` maps to `A.C()`. That last name is unclear to read, since `C` is also the other helper class. I still need to check that `A.D()` and `A.C()` really do what the old logging calls did and are not just two similarly named methods. I am not adding a wrapper or keeping the old classes as thin pass-throughs. The other files switch outright, and one approach across the project is easier to follow than two.

Nothing else in the file should move. The preference keys stay `price05`, `title05` and `desc05`, with the same defaults of `"0"` and `""`. The Persian "دلار" suffixes stay as they are. The `totlalLinePrice` visibility toggles and the order of the `getTopics().get(4)` field reads stay untouched. The `LocaleStrings` import is unaffected. In `setupListeners`, the guard against a null or empty `price05` before `Integer.valueOf` must still read the same key. The coupon failure paths must still reset `appliedCoupon` to `"0"` and `discountPercent` to 0 before re-reading the price. I am only swapping the class a call goes through, not the arguments or the surrounding conditions.

Once the old helpers disappear, any other file still importing them will also break. The files not covered here need the same sweep, and a project-wide search for `AppUtils`, `AppHelper` and `NetworkCheck` should come back empty. I also need to confirm that `C.verNumber` is a static field with the same value the server expects, and that `C.getUSERId` returns the same id type that `getCoupon` takes.

For verification, the first check is that the module compiles with no reference to the old classes. Beyond that, a test should open the dialog with a stored price and confirm that the title, pack description and both price labels show the stored values. It should simulate the price response and confirm that the three keys are written and read back. It should also cover a failed coupon request and confirm that the price falls back to the stored `price05` and the strike-through line is hidden. If the logging helpers can be observed, the test should check that opening the dialog and a failed request still produce the same log entries as before.